Our generated Wire message classes call helpers through the `Internal` object in `com.squareup.wire.internal`, for example `Internal.sanitize` and `Internal.countNonNull`. Under the current Wire runtime these helpers are top-level functions in that package, so the `Internal`-qualified calls are a problem. Every affected message, including the oneof-style `EventOrSymbolIdentifier`, needs to compile against the runtime again, with `toString` output and the at-most-one-field check behaving exactly as before.

`EventOrSymbolIdentifier` imports `com.squareup.wire.internal.Internal` and calls `Internal.countNonNull(event_id, symbol)` in its `init` block to enforce that at most one of the two fields is set. It calls `Internal.sanitize` for each non-null field in `toString`. The runtime we build against provides these helpers as top-level functions in `com.squareup.wire.internal`, so I import `countNonNull` and `sanitize` by name and call them unqualified. I am not adding a local shim that re-creates an `Internal` object, because that would duplicate runtime code and drift from it. I leave the requirement message, the null-skipping in `toString` and the `EventOrSymbolIdentifier{...}` format untouched.

The same switch is needed in every other generated message that calls `Internal.sanitize`. All of them only need `sanitize`. I will also fix the comment in `RealtimeEvent` that names `Internal.sanitize`. Tests should pin down three things: both fields set still throws, one or neither set succeeds, and `toString` output is unchanged for set and unset fields.